Product image lists are loosely typed, so the goods list cells and the goods detail banner each cast every image element to ShareImage. A wrong element type only fails at runtime with a ClassCastException. The list should be typed so thumbnails load without casts or runtime type surprises.

In IndexFlListViewHolder, the loop runs from 0 to len. It takes each element of item.getImg_list(), casts it to ShareImage and adds getThumb_path() to imageDatas, which then goes to mIndexFlGridAdapter.reset. GoodsInfoFragment does the same cast to build the banner images. The cause is probably that getImg_list() returns an untyped or loosely typed list in the product bean. Every caller has to cast, and the compiler cannot catch a mismatch.

I'd rather type the list as ShareImage on the bean than keep the casts or add instanceof checks. Skipping unexpected elements would quietly hide bad data. The bean declarations still need a look to confirm they carry the element type. With that in place, I drop the casts and the now-unused ShareImage imports here and in GoodsInfoFragment. The loop bound and the adapter reset stay as they are. The comment saying elements must be ShareImage or the cast throws will be stale, so it should be reworded. A test should bind an item with several images and check that the grid gets their thumb paths in order.